Parts of CodecHelper are hard to read and review. The Opus header builder, the packet duration routine and the unsigned integer parser use throwaway names like b1, b2, fc, fc2, states, state and firstDigit. Some of these names are misleading: firstDigit holds the running value times ten, not a digit. The WebView dark mode code compares uiMode against raw 48 and 32 and passes raw 2 and 0 for force dark, and only comments explain them. I want names that say what each value is and the platform's own named values in place of the bare numbers, with behaviour left exactly as it is.

Right now packetDuration takes two bytes named b1 and b2. It masks the first byte into b, takes the low two bits as fc, and derives a frame count fc2 from them: 1 for code 0, 2 for codes 1 or 2, and the low six bits of the second byte otherwise. It then shifts b right by three into states and masks that into state to pick a per-frame duration. The logic is correct, but the names hide what it does. The first byte is the Opus TOC byte, the top five bits are the configuration, and the low two bits of the configuration are an index into the frame sizes. I'll rename these to toc, frameCode, frameCount, config and sizeIndex, and rename the parameters to firstByte and secondByte. The comment that mentions "state 3" needs the same update, or it will refer to a name that no longer exists.

In the header builder, the two 8-byte buffers are called b1 and b2. The second one already has a comment calling it the seek pre-roll entry, so seekPreRoll fits. The one before it is built from sampleDuration and is probably the codec delay entry that MediaCodec expects in that slot, so I'll call it codecDelay. I'm only renaming locals. The byte order, the values and the order in which they are added to output all stay the same.

The dark mode code masks uiMode with 48 and compares the result to 32. It also passes 2 and 0 to WebSettingsCompat.setForceDark. These are exactly Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF. Using the constants makes the explanatory comments unnecessary, so I'll drop them, and I'll import android.content.res.Configuration. I could have kept the numbers and improved the comments instead. Named constants are better because they cannot drift away from what they describe. I'm keeping the branching around AdConfig.shouldShowAdByServer as it is, and its comment explaining when darkening is enabled stays too. This work is about naming only.

In the unsigned parser, firstDigit is assigned number * 10 and then has the new digit added to it. The overflow check compares the sum against it, with both sides xor'd with Int.MIN_VALUE so the comparison is unsigned. The name suggests a digit, which makes the wraparound check harder to follow. I'll rename it to shifted. The xor trick, the multmin bound and the comment saying "4294967296" returns null all stay unchanged. The declaration, the assignment and the comparison all have to be renamed together, or the code won't compile.

The edge cases to keep intact are the ones the comments already describe. For configurations below 12, a size index of 3 means 60 ms, not the 80 ms that 10000 shl 3 would give. Configurations 12 to 15 use only the low bit of the configuration. Frame code 3 reads its count from the second byte. Nothing about these branches should change. Since these functions are JvmStatic in a companion object, callers probably use positional arguments. Still, I should check that no Kotlin caller passes b1 or b2 by name, because renaming the parameters would break such a call.

Tests should lock in the existing outputs. For packetDuration, that means one TOC byte for each configuration range and frame code, including code 3 with a chosen second byte, and the 60 ms case below configuration 12. For the parser, "4294967295" should parse, and "4294967296" should return null. For the header, the two 8-byte entries should keep their native-order contents. The dark mode path is harder to unit test, but a Robolectric check with night mode on and off, confirming the force dark values passed, would confirm the constants match the old numbers.